The image-paths factory and the module it calls declare the date formatter with an unclear type name, org.a.a.e.b_2, instead of the Joda-Time formatter class it really is. Readers cannot tell what the provider supplies. The wiring should name the real types (DateTimeFormatter, DateTime) so the dependency graph reads clearly and stays consistent across factories and components.

Right now ImagePathsFactory holds a Provider<org.a.a.e.b_2>, takes one in its constructor and in the static create method, and passes the value to ConversationProviders.createImagePaths. That method uses it to format the current time into the timestamp shared by the two image file names. The type name says nothing about its role. The component keeps a provider for it under the misleading name getEventBusProvider, and its image-pair provider is typed android.support.v4.f.j_2 rather than Pair. I want to replace these with org.joda.time.format.DateTimeFormatter, org.joda.time.DateTime.now() and android.support.v4.util.Pair, and make similar fixes elsewhere, such as CompositeSubscription, BehaviorSubject and Realm.

Behaviour should stay the same: get() still delegates to provideImagePaths, and the checkNotNull wrapper stays. One catch is that createImagePaths is commented as returning null when the directory is missing, while the factory's checkNotNull throws in that case. That mismatch is worth looking at separately. Every create call site and the component wiring have to switch types together or the build breaks. A test should check that the pair holds the small file first, that both names use the same formatted timestamp, and that the factory still throws on null.